The getNotifications method in the payment database helper is hard to read because its local variables have generic, unclear names: the result list is just "arrayList" and the query cursor is "rawQuery". This is part of a wider readability cleanup across the app. What's wanted is names that say what each variable holds, so the method reads as "collect notifications from a cursor". Behaviour must not change at all. The same query, the same column mapping, the same ordering by timestamp, the same closing of the database and cursor, and the same returned list.

Right now getNotifications builds an ArrayList called arrayList and opens the writable database. It runs "SELECT  * FROM notification ORDER BY timestamp DESC" into a Cursor called rawQuery. If moveToFirst succeeds, it loops with moveToNext and maps id, notification_title, notification_detail, notification_type, data, orderStatus, notification_read_unread and timestamp onto a NotificationModel for each row. After the loop it closes the database, then the cursor, and returns the list. Nothing in it is wrong. The names are just noise: "rawQuery" reads like the method it came from instead of the cursor it is, and "arrayList" only repeats the type.

I'm renaming arrayList to notifications and rawQuery to cursor, and nothing else. I thought about also swapping the close order so the cursor closes before the database, or switching to getColumnIndexOrThrow. Either would change runtime behaviour, and this pass is meant to be behaviour-neutral, like the other edits going in alongside it: named View constants in place of 0 and 8, dropped redundant casts, clearer holder names. Those belong in a separate, deliberate change. The comment above the method already warns that it closes the helper's database, and that still holds.

Edge cases stay the same. An empty table makes moveToFirst false, so the loop never runs and an empty list comes back. The same column lookups happen per row. Since the names are local, no callers need updating. For tests, I'd pin down the current contract: rows come back newest timestamp first, every listed field is mapped, an empty table returns an empty list, and the database is closed afterwards, so a later caller has to reopen it.